The cursor adapter holds a `self` field that only points back at the adapter itself. It is used in a few places where plain member access would do. Along with leftover unused locals in the fragments that use these adapters, this is noise that makes the list code harder to read. I want it cleaned up with no change in behaviour: section names and item ids should come back exactly as they do now.

In PlainCursorAdapter the constructor sets `this.self = this`, and the field is read only in `getSectionName`, which calls `self.cursorAt(position)`, and in `getItemId`, which reads `self.cursor`. Because `self` is always the same object as `this`, these calls are just a roundabout form of ordinary member access. In `getItemId` the null check already tests `cursor` directly while the next call goes through `self.cursor`, and that mix of styles makes the reader wonder whether they differ. They don't. I'll drop the field and its assignment and call `cursorAt` and `cursor` directly. Nothing else reads the field, so no other code depends on it.

This leaves behaviour unchanged. `getSectionName` still moves the shared cursor and still throws if `descricao` is null or empty. `getItemId` still returns 0 when there is no cursor or `moveToPosition` fails. I'm not fixing those edge cases here. CustomCursorAdapter has the same pattern and gets the same treatment. The fragments that use these adapters have dead locals, such as the unused `ids`, the duplicate `codigo`, the unused `webLink`, and throwaway bundles. I'll remove those too, passing `codigos` where `codigo` was used, since both read the same column. A test should check that `getItemId` returns the `_id` for a valid position and 0 with a null cursor, and that `getSectionName` returns the first letter of `descricao`.